The keyboard service keeps the inflated root of its input layout in a field named `views`. The plural name suggests a collection rather than one parent view, which makes the class harder to read. The field should have a clear, singular name that says what it holds.

In MyAdMobService, onCreateInputView inflates keyboard_view_default with a null parent and stores the result in the private field `views`. It then looks up the keyboard from it, calls getCandidateView, and returns it. getParentView also returns that field, and its doc says it is null until onCreateInputView has run. The name `views` reads like a list, but it holds a single root view. The accessor already calls it the parent view, so naming the field `parentView` makes the field and its getter agree.

This is a rename only. The field is private, so the only places to update are the declaration, the assignment, the findViewById call, the return in onCreateInputView, and getParentView. No caller outside the class needs to change, and behaviour stays identical, including the null-before-inflation case and the discarded getCandidateView result. A test would only need to confirm that getParentView still returns the same view that onCreateInputView returns.